When two messages arrive in the same channel within the same second, only the first raises a notification and the later one is dropped. Each new message should alert, while a repeated push of the same message (for example from the other side) should still be ignored.

Right now showIfDue parses the "at" value with PushHelper.parseTimestamp and compares it against the "shown_" entry for the channel uid. Anything not strictly newer is skipped. The sent time probably has only second resolution, so a second message sent within that second compares equal and is silently lost. This is also why the existing test treated "same sending time, different message_id" as a duplicate. The message id is the better key. It identifies the message itself, and it probably increases per channel, so a plain "messageId <= stored" check rejects exact repeats and older ones but lets any newer message through. I keep setShownTime and the "shown_" key as they are, only storing the id, and reword the comment to match. Whether "shown_" values saved under the old timestamp meaning can clash with ids still needs a look.

The tests need to change too. The duplicate-push case should resend the same message_id instead of a new id with the same time. The sync test should post two messages within one second and check that the notification shows the second body.